Every plugin test class tears down windows its own way. Some skip the event thread, one leaves hidden windows alone, and the order varies. Stray windows such as progress dialogs can survive into the next test. Teardown should be uniform and dependable across all plugin tests.

Each plugin test has its own @After closeWindows with a copy of the same cleanup. Some call WindowManager.closeAllWindows before disposing every window on the event thread via SwingUtilities.invokeAndWait. MENormalize_Test and MECombine_RTS2000Test do the two steps in the opposite order. CombineAndAlignTest disposes off the event thread. MEPreprocess_RTS2000Test disposes only windows that are showing, so a hidden but undisposed dialog can outlive the test. That drift probably lets leftover windows, progress dialogs among them, leak across tests.

I'll put one static closeAllWindows in TestSupport, which already holds the shared dialog helpers. It closes ImageJ's windows first, so ImageJ handles its own, then disposes everything in Window.getWindows() on the EDT without filtering on isShowing. It throws Exception because invokeAndWait does. Every @After then calls it and drops the imports it no longer needs. MEPreprocess_RTS2000Test's local NO answer also gives way to TestSupport.no(), which I still need to confirm exists. The existing suites passing with the shared teardown is the check.